Running ActualizadorEmailsAuto's main on its own downloads from Configuracion.hostDescargas before any configuration has been loaded. The host set in the server's CONFIG row is therefore ignored. The manual download should use the host configured for the server, as the running server does.

Today main goes straight to Downloader.url(Configuracion.hostDescargas, ...). In a fresh JVM, nothing has registered a database connector or called Configuracion.reload, so hostDescargas still holds whatever it is initialised to, not the CONFIG value. The fix is to do the minimal bootstrap first. I build a DbSession with companyRut "LAYLA_SERVIDOR", register a ConectorBD pointing at the H2 file datos/config/bd with IFEXISTS=TRUE, set Configuracion.database, and call reload. I am not starting the whole server just to read one column. Because the URL is relative, the program has to be launched from the server's working directory, and IFEXISTS makes it fail rather than create an empty database elsewhere.

The test should run main in a child process whose working directory is a temp tree holding the config database. It adds a hostDescargas column pointing at a stub HTTP server. It then checks three things: the process exits with 0, the output is only the elapsed-ms line, and prueba.zip matches the served zip byte for byte. Whether H2 needs implicitRelativePath for the relative URL probably decides the JVM flags the test passes.